The view-ID helpers, ViewHelper and ViewIds, get imported from several different packages across the app: ui.common.ids, ui.view.ids, ui.views.ids, ui.automation.ids, ui.common.tags and common.helpers.views. This is inconsistent and confusing. Every adapter and view should import them from one canonical package, so references stay coherent and the build resolves them uniformly.

This credit-card pager item view currently imports ViewHelper and ViewIds from ui.common.ids. Sibling adapters and views import the same two classes from ui.view.ids, ui.views.ids, ui.automation.ids, ui.common.tags, or common.helpers.views. The scattering suggests the helpers drifted or were copied around. I am settling on ui.ids as the single home and pointing this file's two imports there. Nothing else in this file needs to change, because the class names stay the same and only the package qualifier moves. I am not keeping the old package alive as an alias. That would leave the ambiguity in place.

Every other consumer has to move in the same sweep, or some files will fail to compile. I still need to check that the classes in ui.ids expose the same members this file calls, since the old packages might have differed slightly. There is no behaviour to test. A clean full build is what confirms no stale imports remain.